When the schema version of the public database is raised, an existing install loses its chatgroup table entirely, and the province and area tables keep their old rows instead of this version's seed data. Any query against chatgroup then fails. A version bump should leave every table present, with province and area holding the current seed rows, so upgrades don't break the app.

Today onUpgrade in SQLiteDBOpenHelper_public only runs "DROP TABLE IF EXISTS chatgroup" and returns. It never rebuilds anything, so after a bump chatgroup is missing, while province and area survive with whatever rows they had. The obvious shortcut would be to call onCreate after that one drop. But the province CREATE has no IF NOT EXISTS, unlike chatgroup's, so it would throw on the surviving table and abort the rest of the setup, which means area would never be created and the seed rows never inserted. Adding IF NOT EXISTS everywhere would avoid the error, but initAddress would then insert its seed rows again on top of the old ones. So I drop chatgroup, province and area, then call onCreate. That rebuilds all three tables and reseeds them from this version's data. The comments on the version constant, the province CREATE and onUpgrade need to say this.

The helpers test should build the helper on the Robolectric application context, open a writable database and call onUpgrade(db, 1, 2) directly. Then a select on chatgroup must succeed. Province must hold exactly 35 rows, which shows the seed went in once and was not duplicated or lost.